The image picker grid builds its cells in Java: a frame with a cropped image and a 28dp checkbox in the top corner. The first cell is a camera tile, and it uses the same cell with its contents swapped. Because of this, the cell's look can't be edited or previewed as a layout. The cell height is fixed once from the parent's width at creation time, and the camera tile and photo cells get recycled into each other. The camera tile and photo cells should be defined as real layouts, so they can be styled like the rest of the app and stay consistent when scrolling.

Right now `getView` in `SelectImageAdapter` casts `convertView` to a `FrameLayout`. When there is nothing to recycle, it builds the whole cell by hand. The height is `parent.getWidth() / 4` when the parent has been measured, and `WRAP_CONTENT` otherwise. It adds a `CENTER_CROP` image, then a 28dp check image at top|end. On every bind it reaches both children by index. For the null item, the camera slot, it switches the scale type to `CENTER`, sets `ic_camera` and hides the check. For a real `ImageMediaModel` it switches back to `CENTER_CROP` and loads the thumbnail with Glide.

All of this works only because every cell has the same shape. Each bind has to undo whatever the previous occupant of the view did. The sizing is also fragile: whether a cell gets a real height depends on whether the grid was laid out when the cell was first created. Any visual change means editing layout code inside the adapter.

I'll move each cell shape into its own XML layout and inflate it through view binding. That matches the direction the discovery adapters are taking with their `*Binding` classes. I'm choosing separate layouts for the camera and photo cells rather than one shared layout with toggled visibility. The camera and photo cells use different layouts, so I override `getViewTypeCount` to return 2 and `getItemViewType` to return 0 for a null item and 1 otherwise. With that in place, `convertView` for the camera slot is always a camera view and can be returned as it is. For a photo cell I call `GridSelectImageMediaBinding.bind(convertView)` when recycling and `inflate` when not. `getItemViewType` must use the same null test on `getItem(position)` that `getView` does; if they ever disagree, `bind` would be handed the wrong view.

The photo layout needs views with ids that bind to `image` and `selectImg`. The camera layout needs to show the camera icon centred. Both layouts have to give the cells their size, probably square to match the old quarter-width rows. I'll check this against the grid's column setup instead of assuming it. View binding must be enabled for the module, which the other adapters' binding classes suggest it already is. Once that's done, the `AbsListView`, `FrameLayout` and `ImageView` imports can go.

Behaviour that must carry over is the checkbox logic. In single-choice mode it stays hidden. Its selected state and drawable follow `model.status`, switching between `common_checkbox_active` and `common_checkbox_inactive`. The click still calls `listener.onSelect(v, position)` when a listener is set. A test should scroll a grid that has the camera slot and many photos, and confirm that the camera tile never shows a thumbnail or checkbox. It should also confirm that recycled photo cells never show the camera icon, that the checkbox reflects the current model after recycling, and that taps report the correct position.